On the login screen where the user enters a card number, tapping submit starts a network check. That request keeps running after the user leaves the screen or the fragment's view is torn down. When the response arrives late, its callbacks can touch views and state that no longer exist, which risks crashes or leaks. The in-flight check should be cancelled once the fragment's view goes away.

Right now the submit path disables submitButton, shows its indeterminate progress, and calls restApiCore.checkCardnumberLoginMethod with the text of cardNumberField, AliasType.CARDNUMBER and CachePolicy.FORCE_NETWORK_CALL. It composes transformers.applyErrorOperators(), subscribes on io, observes on the main thread and subscribes with a success callback plus errorCommandProvider.get(). Nothing keeps the returned Disposable, so nothing can cancel it. If the view is destroyed while the call is still running, the callbacks run on the main thread against views that are already gone.

I'll give the fragment a CompositeDisposable field and add the subscription to it. In a new onDestroyView override I'll call clear() before super. I tie it to onDestroyView and not onDestroy because the callbacks work on view fields, and a fragment can outlive its view on the back stack. I use clear() rather than dispose() so the composite can take new subscriptions when the view is recreated and the user submits again. The operator chain and callbacks stay as they are. One edge case is that after cancellation the button stays disabled, but the view is gone by then anyway. A test should start the check with a pending source, destroy the view, and verify the subscription is disposed and no callback runs.